Three things go wrong on the profile tab. After taking a new avatar with the camera, the photo is not picked up as the new avatar. Logging out does not reliably land on a fresh splash screen with the old screens cleared. After changing the email, changing the password still checks it against the old address. Each of these should just work, so users can update their profile and sign out cleanly.

In the camera permission callback, the fragment creates a photo file through ResourceUtil.getPhotoFileUri and passes its content URI as EXTRA_OUTPUT. But it never stores where that file lives, so the result handling has no path to read the captured image from. It also starts the camera with request code 0, which the result handler probably treats as a gallery pick (or it clashes with the gallery's code), so the camera branch never runs. I'll set photoFileName to the file's absolutePath when the file exists. I'll also launch with request code 1, which I expect the result handler maps to the camera, though I should confirm that in onActivityResult. If there is no file, photoFileName stays as it was and no EXTRA_OUTPUT is sent.

For logout, the SplashActivity intent carries only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, and `it` is probably a plain context rather than an activity, so I'll combine both flags.

Separately, ProfileViewModel has to update the email on the loaded user in mUserLiveData, because the password change checks the current password against that email.

A journey test should cover the gallery-then-camera avatar change, the email change followed by a password change that signs in with the new credentials, and logout reaching SplashActivity.